When WeChat authorization fails in the share-poster popup, the loading dialog never goes away and no message appears. The app instead quietly starts another profile fetch. Cancelling also leaves the spinner on screen. On both error and cancel, the user should get the dialog dismissed and clear feedback.

Today onError calls retryWeixinAuth() and only dismisses the loading dialog and shows the "打开微信失败,请再次点击分享" toast if that returns true. The helper calls fetchWeixinProfile() and always returns false. So every error kicks off a fresh auth attempt, which can loop if WeChat keeps failing, and the spinner stays up with no toast. onCancel shows "取消分享" but never calls DialogUtils.dismissLoadingDialog(), so the dialog is stuck there too.

I could fix the return value instead, but an automatic retry is not what we want: the toast already tells the user to tap share again. So I'll make onError dismiss the dialog and show the toast directly, add the dismiss to onCancel, and delete retryWeixinAuth since nothing else should use it. The order share popup has the same pattern with startWeixinAuth and gets the same fix. A test should confirm that after an error or a cancel the loading dialog is gone, the right toast shows, and no second auth request starts.